The gene recommendation screen, GeneRecomListActivity, no longer fits the rest of the mystreet module. It still points at an androidx ViewPager, a StreetNavigator, a GeneRecomListView interface, a GeneRecomPagerAdapter and several progress, error and empty tasks under old names. The presenter, navigator, adapter and page fragment it works with now go by other names and use the support-library pager. The screen should build and run against those pieces again. Tapping retry on the error tips should load the genes again, and the screen should still only show the error page when no data has loaded.

Right now the activity extends MvpBaseActivity typed on GeneRecomListPresenter and StreetNavigator, and it implements GeneRecomListView. It imports ViewPager from androidx and holds its pager adapter as a GeneRecomPagerAdapter. The presenter it is typed on extends BasePresenter<GeneListView>, so the view interface the activity declares does not match. The setup task builds a PersonalGeneFragmentAdapter from getSupportFragmentManager() and assigns it to activity.pagerAdapter, so the field's type is wrong there too. The page fragment DnaRecomFragment and the navigator change both use MyStreetNavigator. The activity is simply out of step with everything around it.

The fix is mostly a matter of retyping. I switch the ViewPager import to android.support.v4.view.ViewPager so it matches the support fragment manager the adapter is built from, and probably what PagerSlidingTabStrip expects. I implement GeneListView from the stub package, type the navigator as MyStreetNavigator and return a new MyStreetNavigator from createNavigator(). The pagerAdapter field becomes PersonalGeneFragmentAdapter. I could keep the activity on androidx and bridge the two, but the adapter and fragments are built on the support library, so aligning the activity is the smaller and more consistent change.

The posted runnables change names as well. showProgress posts ShowGeneLoadingRunnable, hideProgress posts HideGeneProgressRunnable, and onLoadFailed posts ShowGeneErrorRunnable, still only when presenter.hasData() is false. I keep posting rather than running directly, because the comment in showProgress relies on progress changes landing after any view update already queued. showEmpty still calls hideProgress first, but now posts GeneRecomSetupTask, the task that wires the adapter, tab strip and listeners and then calls loadGenes(). The presenter now routes its success event to showEmpty(), so this is where the pager actually gets built. Whether loadGenes() can raise another success event and re-enter this path still needs a look.

For retry, onClick keeps calling presenter.handleIntent(getIntent()) after showProgress(). The presenter now overrides handleIntent to call loadGeneRecom with the activity it stored on the first load. The activity therefore does not have to pass itself again, and the old comment, which said retry avoided loadGeneRecom, becomes wrong. I reword it to say handleIntent loads the genes again. Calling loadGeneRecom directly from onClick would also work, but going through handleIntent keeps the intent-driven path in one place. One edge: if handleIntent ever runs before the first loadGeneRecom, the stored activity is null. That case needs checking.

Some other things still need a look in parts of the activity I am not touching here. GeneRecomSetupTask reads activity.genderCode, activity.skus and activity.geneType, and assigns activity.tabStrip.onTabClickListener. Those fields and that listener hookup have to exist with those names and types. The three renamed runnables also need to exist in this package with constructors that take the activity.

A test should pin down a few things. A retry tap shows progress and reloads through handleIntent with the launching intent. onLoadFailed posts the error runnable only when hasData() is false; that flag reflects the interactor's loaded state, not whether the list is empty. showEmpty hides progress and then posts the setup task, after which the pager has a PersonalGeneFragmentAdapter and the tab strip is attached. createNavigator returns a MyStreetNavigator.